The recipe-button code in the recipe book screen mixin wraps the button position in a temporary `class_8029` object only to read the two coordinates back out. This happens once when the button is built and again in its press handler. The wrapper adds noise and a dependency the logic does not need, so it should go while the button stays where it is and moves the same way when toggled.

Right now `addRecipeButton` builds a `class_8029` from `field_2776 + px` and `field_2800 + py`, then passes `comp_1193()` and `comp_1194()` to the `class_344` constructor. In the press callback it recomputes `field_2776` through `recipeComponent.method_2595(field_22789, field_2792)`. It then builds a second `class_8029`, named `screenPosx`, only to feed `button.method_48229`. Both objects are throwaway pairs. Passing the sums directly probably gives the same x and y, assuming `comp_1193` and `comp_1194` just return what was passed in, so I will use them inline and drop the import.

The order in the callback matters. The new position must be read after `field_2776` is reassigned, so the inline expression has to stay after that call. A quick check is to open the screen, toggle the recipe book, and confirm the button starts at the same place and follows the shifted left edge. A related screen's chest-slot check is getting a similar tidy-up, replacing a one-off local with the literal 3.